When the user leaves the take screen, for example by backgrounding the app, the take's playback is stopped outright. On returning, the take can no longer play on from where it was and can no longer be exported, so the work is lost. Leaving the screen should only pause playback and keep the take. On return it should resume from the same position and still export.

Today AppBridge.stop() ends any recording and calls player.stop(), which drops the loaded take. The test in TakesTest confirms this: after ctl.pause() it asserts that exportTake() returns false. The fix in the bridge is to call player.pause() instead, so the take stays loaded and its position is kept. I would rather keep stop() as the single exit hook than add a separate pause path, because the activity lifecycle probably already routes through it.

The test should pin down the whole round trip. It plays from 1.5 seconds, pauses the activity, and checks that the player is not playing and that takePosition() still reads 1.5 within a small tolerance. It then resumes, calls playTake at that position, and waits until at least 22050 new samples arrive. Finally it checks that exportTake() now returns true. Exporting means FileProvider is involved, and FileProvider caches an authority's roots for the whole process while each test gets its own data folder. So tearDown has to clear FileProvider's static sCache, or later tests would resolve files against a stale folder.